The codebase routes equality and null-parameter checks through an in-house helper class, `app.util.KotlinChecks`, instead of the standard Kotlin runtime intrinsics. The call sites should use `kotlin.jvm.internal.Intrinsics` directly, so the code depends on the real Kotlin library instead of a duplicate of it. Behaviour must not change.

In this receiver the only use of `KotlinChecks` is the action check in case 5. There, `areEqual` compares `intent.getAction()` with "android.bluetooth.device.action.BOND_STATE_CHANGED" before the bond-state handling for `WatchManager`. `Intrinsics.areEqual` is null-tolerant, so a null action still gives false. The `intent != null` guard stays as it is. I probably only need to swap the import and the one call. That assumes `KotlinChecks.areEqual` has the same null-tolerant semantics, which I should confirm before removing it.

I could rewrite the check as `"...BOND_STATE_CHANGED".equals(intent.getAction())` in plain Java. But the other files make the same swap to `Intrinsics`, including `checkNotNullParameter` in `Failure` and `FinalExceptionWrapper`, and `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. Being consistent wins. The Kotlin stdlib has to be on the classpath, and every remaining `KotlinChecks` reference in the project still needs a look before the class can go. A test should send a BOND_STATE_CHANGED intent, an intent with another action, and one with a null action, and check that only the first reaches the bond handling.